The fling-threshold code for differential motion input (rotary encoders and similar) uses bare numbers where Android constants exist. It checks the SDK level against 34 and the axis against 26. A reader has to know that these mean the Android 14 release and the scroll axis. The matching velocity code has the same problem with axes 0 and 1. Readability should improve by naming these values, with no change in behaviour: the same API branch, the same rotary-encoder resource lookup, and the same min and max results.

Right now the min-velocity and max-velocity blocks each gate on Build.VERSION.SDK_INT >= 34. On that path they call RotaryFlingApi34. Otherwise they check RotaryCompat.isValidInputDevice and look up a platform dimen. For the dimen, only axis 26 from InputDevice.SOURCE_ROTARY_ENCODER resolves config_viewMinRotaryEncoderFlingVelocity or config_viewMaxRotaryEncoderFlingVelocity. Every other pair keeps resId 0. The source already uses a named constant, but the SDK level and the axis do not. That mix is the whole problem, and the comment about "axis 26" has to carry meaning the code should state itself.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with MotionEvent.AXIS_SCROLL in both the min and max blocks. Both constants are compile-time values equal to the literals, so the branches compile to the same comparisons and nothing changes at runtime. I'll leave the RotaryFlingApi34 name alone, because it refers to the API level and renaming it is outside this cleanup. The comment above the min lookup still says "axis 26", so I should update its wording to match the named constant. MotionEvent needs an import in this file if it isn't already there, which I still need to confirm. The velocity helper gets the same treatment for its SDK check and for AXIS_X and AXIS_Y. Other files in the project also use raw setVisibility(0) calls and are being cleaned up in the same spirit.

Behaviour should be identical, so existing tests ought to pass untouched. If I add anything, it should pin down that only the AXIS_SCROLL plus rotary-encoder pair on a valid device below API 34 reaches the rotary dimen lookup, and that other axes or sources fall back to resId 0.